Channel detection falls back to the HumeSDK only when the Umeng channel meta-data reads "0". When that value is missing, empty, or the literal string "null", the bad value is used as the channel. The fallback should cover those cases so builds report a real channel.

Right now getChannel starts with "0", reads getUmengChannel(context), and only asks HumeSDK.getChannel for a flavor when the Umeng value equals "0". Any other value is used as it stands. That includes null, an empty string, or "null", which probably comes from an absent meta-data entry being turned into a string somewhere. Those values are as useless as "0", so they should take the same fallback. I'll widen the condition to TextUtils.isEmpty(umengChannel) or "0" or "null". TextUtils.isEmpty handles both null and empty, so there's no null check to add by hand. I'll also update the doc comment to list the three triggers.

The HumeSDK branch stays as it is, and so does its own empty check on the flavor. A test should show that null, "", "0" and "null" each take the HumeSDK path, and that a real channel such as "huawei" is returned unchanged. It should also cover HumeSDK returning an empty flavor, so the behaviour when both sources fail is pinned down.